When the server configures the second bottom tab of the main screen as the shopping cart, the app should open the cart page in a web view only when the user taps that tab. It should not open it on launch. The current tab should stay selected, because the cart is an external page and not a tab. There is no test that protects this behaviour.

The main screen builds its bottom tabs from the server's main_bottom_tab answer. The stub backend seed probably never makes a tab of type tb_shopcart_view, so the cart path is never exercised. The stub only has a call that reads its state. To cover a server answer the seed lacks, I give Backend a way to replace one top-level state key. The call helper takes an optional body, and put sends it as a POST to __state. I prefer this to adding another seed variant, because the test can change just the layout entry it needs. The stub server also has to accept that POST. That lives in another file and still needs a look.

The test first checks that nothing is launched before any tap. After tapping index 1 it checks the started activity: CommonWebViewActivity with the tbopen cart URL and the title 积分商城. Finally it checks that tab 0 (DiyActivity) is still selected.